NonNullStringCheck and the other two-argument callbacks use a private function base, interface and unit value. Kotlin callers expect the standard Lambda, Function2 and Unit types. These callbacks should be those standard Kotlin types so they can be passed straight to Kotlin APIs without adapters.

NonNullStringCheck extends AbstractFunctionBase, implements TwoArgFunction, and its invoke returns UnitValue.INSTANCE for any pair of arguments, including nulls. The name suggests a check, but none happens. That mismatch is not what I'm fixing, so I leave the behaviour alone. The problem is the type hierarchy. Kotlin code that takes a (A, B) -> Unit wants kotlin.jvm.functions.Function2 and compares results against kotlin.Unit. A TwoArgFunction returning UnitValue fits neither.

The cleanest route is to extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE. An adapter around each callback would be more to write and would leave the private types in place. The same swap has to happen in the other callbacks that use this base, such as FragmentResultDispatcher, TwoArgLambda, TabReselectAction and PageSelectedHandler. BundleDelegateWrapper also needs its delegate field and constructor typed as Function2. Any call site still passing a TwoArgFunction probably needs a look too. A test should check that invoke returns Unit.INSTANCE, including for null arguments.